The click listeners in the anti-addiction dialogs name their lambda parameters with meaningless numbered names like v1 and v12. This makes the setup code hard to read and review. They should use a clear, consistent parameter name across all the dialogs, with click behaviour exactly as it is today.

In TouristTimeoutDialog.initDialog, the exit and go-register buttons get lambdas whose parameters are called v12 and v1. Each just forwards its View to onExitClick or onGoRegisterClick. The numbered names tell a reader nothing and sit right beside the outer parameter v, which invites confusion. I am renaming both to view. The two lambdas are separate scopes, so the same name does no harm, and view cannot clash with v. I am keeping the lambdas instead of switching to method references. That keeps the edit purely cosmetic and matches how the sibling dialogs read.

The same cleanup is going into LogoutDialog, TouristModeDialog, RegisterDialog and the login dialogs, where redundant casts and other names get tidied too. This file only needs the rename. Behaviour does not change, including the timing check around the block. A test could confirm that tapping each button still reaches its handler with the clicked view.